The React Native side receives a "sysLocale" value that comes from the SDK's own config instead of the device's real system locale. Views that localise or format based on it can be wrong. The value should reflect the device's actual system language.

Right now RNConfigWrapper fills "sysLocale" from config.getLocale(), alongside values like userAgent and versionName. The key name promises the system locale, but the value is whatever the SDK config holds. That is probably an app-chosen or default language, not what the user picked on the device. I want to read it from Resources.getSystem().getConfiguration().locale and send it as a BCP 47 tag through toLanguageTag(). Resources.getSystem() gives the system-wide configuration, not the app context's resources, which an app could have overridden. That matches the key's meaning.

The format may change. toLanguageTag() yields hyphenated tags such as "zh-CN" or "zh-Hans-CN", while config.getLocale() may have returned something else. The JS consumers of sysLocale still need a look for parsing assumptions. Configuration.locale is deprecated on newer API levels but still works. A test should check that sysLocale equals the device locale's language tag, including script subtags.